The generated Java for the strategy-attribute extension uses opaque local and parameter names such as forward_, an0, ch0, _u_2_ suffixes and constructorParam_… prefixes. Readers and debuggers cannot easily tell what each value is. The names should say plainly what they hold, and behaviour must not change.

In this file, evalForward builds a PrecComb from a Thunk, stores it in a local called forward_ and returns that local. The trailing underscore carries no meaning, and it is unclear why it is there. Java has no variable named forward that could clash inside this method. The override of getForwardInheritedAttributes has nothing in common with the local's name either. So the local can simply be called forward. The anonymous Evaluable body only reads recVarName and never refers to forward_, so nothing inside the thunk needs to change.

The same cleanup runs across the related generated classes. Annotation parameters become a_core_location and a_silver_extension_strategyattr_genName, and children become c_id and so on. I keep the parameter order and the arguments passed to super exactly as they are, so only names change. Because this is a pure rename of locals and parameters, existing tests of forwarding and recursion-variable resolution should pass unchanged. A compile plus a run of those tests pins it down.